The config repository that fetches the theme configuration uses Retrofit, its Gson converter and RxJava 2 through short, unclear names such as the `d_2` annotation, `retrofit2.p.a.a.a()`, `Completable.c()` and `Observable.d(...)`. These do not match the libraries' public API. As a result, the class is hard to read, hard to review, and probably does not build against the published libraries.

It should use the libraries' real public names and behave exactly as it does now:

- same endpoint and query parameters
- same cache-then-server ordering
- same blank-config fallback
- same background scheduling

Today the repository works as follows. `init` creates a Retrofit builder, sets the base URL from `ServerUrls.getApiRoot()`, and adds a converter factory and `RxJava2CallAdapterFactory`, the last two through opaque calls. `WaveApiClient` declares `getThemeConfig` against "getconfig.php" with "app" and "local" query parameters, but it uses the annotations `d_2` and `retrofit2.q.q`. `saveWaveConfig` writes to `OnboardingPrefs` and ends with `Completable.c()`. The stream starts with the cached config if its `icon` is non-empty and otherwise with an empty source. It then concatenates the mapped server call, takes the first value with a fresh `ConfigResponse` as default, turns the result back into an Observable, and subscribes on a scheduler. None of those steps can be read from the names.

The fix is to replace each unclear name with the public one that matches its role:
- `GET` and `Query` for the annotations
- `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`
- `Completable.complete()`
- `Observable.just` and `Observable.empty`
- `Observable.concat` and `map`
- `first(default)` followed by `toObservable()`
- `Schedulers.io()`

I would rather map each call one-to-one than rework the stream, for example with `startWith` or by dropping the `Single` round-trip. This is meant to be a pure renaming. Any behavioural change would be hidden inside it and hard to review.

The mapping needs care in a few places. `first(default)` means a subscriber receives exactly one value. When a usable cache exists, that value is the cached config and the server call is probably never subscribed. With no cache and an empty server result, the subscriber gets the blank default. The comment saying the server config comes "then" deserves a separate look, but I am keeping behaviour as it is here. The `map` lambda must never return null, because RxJava 2 rejects nulls; it already substitutes a new `ConfigResponse`. `Schedulers.b()` becomes `io()`, which matches how the same call is renamed in `RetrofitFactory`.

The same renaming is happening in `RetrofitFactory`, `NotificationApiClient` and `MainViewModel`, and probably elsewhere, so everything should land together.

A test should pin down the following:
- with a cached config whose icon is non-empty, the stream emits that cached instance;
- without one, it emits the server response;
- a null or empty server response yields a blank `ConfigResponse` rather than an error;
- the request carries "app" and "local" against "getconfig.php";
- `saveWaveConfig` completes for a null response.